The three colour pickers in the main screen (draw colour, text colour and text background colour) are written against colour-picker names that say nothing: a dialog class `e4.b_2`, a listener `e4.a_2`, a palette field `p`, a selection method `h`, a factory `ArrayPalette.b` and colour factories `f4.a_2.j/k/l`. Nobody can tell from reading the code what any of these are, and the tests that open and click the picker have the same problem. I want the activity and its tests to use the picker library's readable public API, so the code states what it does. The pickers must keep working exactly as they do now.

MainActivity builds a colour picker in three places: the draw colour branch, "openTextBackgroundColorPicker" and "openTextColorPicker". Each one creates an `e4.b_2`, fills an ArrayList with one resource-backed palette from `ArrayPalette.b`, two ArrayPalettes of material and dark material colours, and three FactoryPalettes driven by `f4.a_2.j`, `k` and `l`. It then assigns the array to `dialog.p`, calls `dialog.h` with the remembered palette id and shows the dialog with the tag "ColorPicker". The activity also implements `e4.a_2`, and I take that to be the callback through which the picker hands back its result. What any of these names mean can't be read from the names themselves.

The code doesn't misbehave. The problem is that it is unreadable. The rest of the file already uses named classes from org.dmfs.android.colorpicker, such as ArrayPalette, FactoryPalette and Palette, so the sensible step is to use the same package's named types throughout. That means ColorPickerDialogFragment for the dialog, its nested ColorDialogResultListener for the interface, ColorFactory.RED/GREEN/BLUE for the factories, ArrayPalette.fromResources, the `palettes` field and `selectPaletteId`. I am assuming, and still need to check, that these are the same operations under readable names: `j/k/l` map to red/green/blue in that order, matching the "Red", "Green" and "Blue" labels they are already passed with, `p` is the palette array and `h` selects a palette by id. I also need to confirm that `e4.a_2`'s method lines up with ColorDialogResultListener's signatures, so the existing callback bodies in the activity keep compiling and behaving the same. If the method names differ, those overrides have to be renamed as well.

I considered a lighter option: keep the `e4`/`f4` types and add comments. I reject it, because it leaves two parallel vocabularies for one library and the tests would still poke at `p`. Writing a small wrapper around the dialog is also more than this needs. Switching all three sites and the interface together keeps the activity consistent.

Some things stay exactly as they are: the `!this.paused` guard, which exists because showing a dialog fragment after state is saved throws; the palette ids with their draw_, text_ and text_background_ prefixes; the column count of 4; the array resources; and the "ColorPicker" tag. The tests look the fragment up by that tag, so it must not change.

Everything that casts to `e4.b_2` has to follow. BackupTest clicks the first grid child. DrawingTest and TextStickerTest read `picker.p[0].getColor(3)` and click grid child 3. TextStickerTest also fetches the AlertDialog's negative button. All of these become casts to ColorPickerDialogFragment, and `p` becomes `palettes`, while `grid` and `getDialog()` stay as they are. Each test file needs the import. Any other file that refers to the old names still needs a look.

The tests should pin down three things. Clicking swatch 3 of the first palette sets exactly the colour that `palettes[0].getColor(3)` reports, for both pen and text. Cancel on the picker leaves the text colour unchanged. The backup flow still gets through a picker click. Together they cover the callback wiring and the order of the palettes.